When a response with code 1 comes back, the fragment's base-URL lookup can crash the app: the same body is re-read as a list of base-URL entries, and if it is not shaped that way, parsing throws. The lookup should fail quietly and keep the current base URL instead.

Once baseResponse.getCode() equals 1, the code hands the same data string to JSON.parseArray as a list of BaseUrlBean. It then walks the list and sets baseUrl to the entry's paasHost when that entry's paasId matches paasId and paasId equals baseUrlPaasId. The comment says this is the same whole body that was already read as a BaseResponse. That body is probably a JSON object, not an array, so parseArray can throw a runtime parse exception. A null list or an entry with a null paasId would throw a NullPointerException in the loop. Nothing catches any of these, so the callback crashes.

I wrap the parse and the loop in a try/catch for RuntimeException and log with printStackTrace. That way baseUrl simply keeps its earlier value. Catching RuntimeException covers the parse error and the null cases at once, without me needing the exact exception type the JSON library uses. Fixing what gets parsed would mean knowing the real response layout, which still needs a look, so I keep this change small. A test should feed an object-shaped body with code 1 and check that there is no crash and baseUrl is unchanged, and also check that a valid array still picks the matching paasHost.